The reservation and notification fragments resolve their view model (and nav args) class through an opaque helper, `q_2.a(...)`, whose meaning is unclear to readers. They should use the standard Kotlin way of getting a `KClass` so that this lazy view model setup reads clearly. Behavior should stay the same.

Today ReservationTransitFragment builds its `reservationViewModel` lazily with `a_2.m(this, q_2.a(AreaSelectViewModel.class), ...)` plus three `CustomDialogClickListener` instances for indices 0, 1 and 2. The `q_2.a` call seems to exist only to turn a Java `Class` into a Kotlin class reference. Its name is unclear, and it hides intent in every fragment that declares a view model this way. I can swap it for `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard entry point, which makes the intent plain. Before doing that across the board, I should check that `q_2.a` really does just that and that nothing else depends on it.

The same pattern appears in the hotel, car rental, bike, taxi and top reservation fragments, in both notification tab fragments, and in the `NavArgsLazy` args field of NotificationTabFragment. I'll convert all of them together and drop the `x6.q_2` imports. There is nothing to test beyond confirming that each fragment still resolves the same view model class and that the listener indices are unchanged.